A currency amount view cannot be bound to a flow of amounts the way other views are bound to their sources, so it never updates on its own. It should show each amount the source emits, following the view's lifecycle like the other bindings do.

ViewBindings already has lifecycle-aware binding helpers. A private bindToLifecycle takes a view, a Flow and a callback, and through FlowObserving.observe feeds each emitted value to that callback while the view's lifecycle owner is active. Public wrappers such as bindVisibleState are built on it. What is missing is a wrapper for CurrencyAmountView, so a caller that wants a live amount has nothing to use. The comment tying this to a dispatch case is unclear, but the behaviour it describes is simple: set each emitted amount on the view.

I add bindCurrencyAmount beside the other wrappers. It calls bindToLifecycle with a lambda that casts each value to CurrencyAmount, passes it to setCurrencyAmount and returns Unit.INSTANCE. I do not write new observation logic, because then lifecycle handling would differ from the sibling bindings. The Flow is untyped, so a value of the wrong type fails the cast, and I still need to check whether the observe path ever emits null. A test should check that emitted amounts reach the view in order, and that nothing is delivered when the view has no lifecycle owner or that owner has stopped.